Across the COBOL parser, error reports are raised with bare numeric codes such as 225, 205 or 24. Nobody can tell what a call means without looking the number up, and a wrong number slips through unnoticed. Each error site should name the error it reports, so the parser is easier to read and review, with no change to what users see.

Right now, in the environment division parsing, a second configuration section or a second input-output section throws GeneralErrorException with code 225 at severity 4. That exception is thrown outside the try, so it ends the whole division. notAllowedInNestedProgram prints error 205 at severity 3 when the VCobol option is on and pcc is a CobolProgram, and parsing continues. The class already implements ErrorsNumbers, so named codes are in scope without new imports. Adding comments next to each literal is the obvious alternative, but it drifts and can't be searched. A named constant per code ties every call site to one definition.

The constant for 225 (E_DUPLICATE_DEFINITION) is shared with the data division's duplicate-section checks, so it needs to be the same name there. Every replacement must resolve to exactly the old integer, and severities and arguments stay untouched. Behaviour should be identical. A test should check that duplicate sections still report 225 at severity 4 and that the nested-program case still reports 205 at severity 3.